The balance screen's activity is hard to read because many locals and parameters have meaningless or misleading names. There is an Intent variable called getIntent, a loop index o, a date field parameter tiet, listener parameters p1, text-watcher parameters i, i1, i2, and an amount field passed around as editText. There are also throwaway temporaries that add nothing. Please clean up the naming so the code says what it does, with no change in behaviour. The screen should still open the transfer dialog, apply date filters, and clear the custom bottom menu exactly as it does today.

The class is a balance screen. onCreate shows the stored balance string, reads the intent for a "transfer" flag and for the filter dates "s_from_date" and "s_to_date", and builds a tab adapter of transaction list fragments. It also restyles the tab text views in bold and wires the bottom navigation. Alongside that sit the transfer submission and the date-picker listener. The logic works. What's wrong is the names. The local Intent is called getIntent, the same as the method it comes from, which makes lines like getIntent.removeExtra read like a method call. The nested loop uses o as its index, which looks like zero. Parameters and locals such as tiet, p1, str, dateLong1 and dateLong2 tell the reader nothing.

My plan is a pure rename-and-inline pass. I'm not restructuring anything, because the ordering in onCreate matters. The transfer dialog opens before the buttons and tabs are wired, and the extra is removed right after so a restart with the same intent doesn't reopen it. Moving any of that would risk behaviour changes in a cleanup that should have none.

The intent local becomes intent, and every use follows: the boolean check, removeExtra, and both getStringExtra calls for the filter dates. TextView tx becomes balanceText. The inner loop index becomes j, matching the outer i. The lambda given to the "all" TransactionListFragment takes response instead of str, since it forwards into clearCustomMenu. In submitTransfer the EditText parameter becomes amountInput, which fits the length check and the digit-stripping before sendBalance.

The TextWatcher callbacks get the framework's own parameter names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two methods, so I have to follow each signature rather than copy one onto the other. Both bodies are empty, so nothing reads these names.

In DatePickerClickListener, the constructor parameter becomes dateField, which shadows the field and is why the assignment uses this.dateField. onClick takes v. The 'to' date branch uses fromMillis and toMillis, naming what each value bounds: the minimum date comes from the from-date, and the selected date comes from the to-date. The CalendarView parameter in onDateSet becomes calendarView. I need to check that onDateSet doesn't already declare a local with that name, because that would be a compile error. onClick has its own calendarView local, but that is a different scope, so it doesn't clash.

Two temporaries go away. The SharedPreferences local in the custom-menu response handler is used once, so I call appPreferences.getPrefs().edit() directly and drop the SharedPreferences import. I should confirm nothing else in the file still refers to that type before removing the import. The title local in bindTab is likewise inlined into tab.setText.

Nothing outside the file should need to change, since only private or local names move, and the overridden methods keep their signatures. A full build is the main check. Beyond that, a quick test should cover four things. Launching with the "transfer" extra opens the dialog once and not after a restart. The filter extras still reach the DateFilter. The to-date picker still takes its minimum from the from-date. A successful response still removes "custom_bottom_menu".